The use-case factories, including the purchase one, refer to dependency-injection types and helpers under unclear names (`dagger.a.b`, `dagger.a.c.a`) rather than the Dagger library's own names. That makes the code hard to read and ties it to names that may not match the Dagger library the project depends on. Every factory should refer to Dagger's documented factory interface and members-injection helper.

Today `PurchaseUseCaseFactory` implements something called `dagger.a.b`. Its static `create` returns `dagger.a.b<PurchaseUseCase>`, and `get()` passes `membersInjector` and a freshly built `PurchaseUseCase` to `dagger.a.c.a`. It is unclear what those names are meant to be. From how they are used, they are probably Dagger's `internal.Factory` interface and `MembersInjectors.injectMembers`. I will point the implemented interface, the return type of `create`, and the call in `get()` at `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`. Behaviour stays as it is: each `get()` still builds a new `PurchaseUseCase` from `orderRepositoryProvider.get()` (a `TicketRepository`) and `userRepositoryProvider.get()` (a `CartRepository`), in the constructor's parameter order, and then injects members.

This is a rename at the reference sites, not a rework. So I keep the raw `implements` and the `Object`-returning `get()`. The same substitution has to happen in every sibling factory (Ticket, Coupon, QRCode, Account, SoldOut, Cache, Settings), and probably in other files that use the same names. Whatever declares or references the old names still needs a look. A test should check two things: `create(...).get()` returns a distinct `PurchaseUseCase` on each call, and `membersInjector` is applied to it.